Three small faults in our web utility code need fixing. URLs built from parameters plus query filters come out malformed when every plain parameter is null: the first filter begins with "&" and never gets a "?". Filter values also go out raw, so spaces, "&" or "=" in a value break the query. When polling for a recover job's ID, an interrupt is logged and then ignored, so polling carries on. Finally, address parsing assumes every port has exactly four digits, which mangles other ports and addresses given without any port.

In parameterizeUrl the plain parameters already track an isFirst flag, so the first non-null one gets "?" and the rest get "&". The filter loop ignores that flag and always writes "&filter=". With a map where every value is null, the result is bare&filter=..., which is not a valid query. The filter loop should use the same flag and clear it after writing. Filter values are appended through getSingleValue() with no escaping, so I'll wrap them in String.valueOf and encode with URLEncoder in UTF-8. The charset overload needs a recent JDK, which I expect we target. Plain parameter values stay unencoded, as the Javadoc says. I'm only updating its filter sentence. The documented example still holds, because a.txt encodes to itself. A test should check the all-null case, which should give bare?filter=Name==..., and a value containing a space or "&".

In the job-ID polling loop, an InterruptedException from Thread.sleep is logged, retryCount still goes up, and the loop goes on. That swallows the interrupt, and the thread keeps polling after someone asked it to stop. I'll restore the interrupt flag and return jobId straight away, whatever it holds at that moment. I'll update the comment to match. Callers probably already cope with a missing job ID from the retry-exhausted path, but that still needs a check. A test can interrupt the polling thread and assert that it returns early with the flag still set.

For the address parsing, the current code cuts LENGTH_PORT_NUMBER_WITH_SEPERATOR characters off the end. Per its comment, that is one colon plus four port digits. That is wrong for two-, three- or five-digit ports, and it cuts real address characters when there is no port. I'll split at the last colon instead. If what is left is not an IPv6 address according to InetAddressUtils, I'll keep the whole text. So an address such as fe80::1 with no port stays intact, because "fe80:" fails the check. One ambiguity remains: an unbracketed IPv6 address whose last group could be read as a port may still be trimmed. Tests should cover ports of several lengths, an address with no port, and that last case, so the behaviour is written down.

The constant LENGTH_PORT_NUMBER_WITH_SEPERATOR may now be unused. I need to check whether anything else in the file references it before I decide whether to remove it. The new encoder import is the only other change this needs.